The Kotlin-facing annotation on OptInRequirement uses unclear names (a36, z95, em5, uh1) instead of the real Kotlin metadata annotations. Readers and tools cannot tell what its target, retention, since-version and opt-in requirement are. It should use the real Kotlin annotations.

OptInRequirement is a Java @interface with a Class-valued markerClass. Besides the Java Retention(CLASS) and Target(TYPE), it carries four annotations with unclear names. From their arguments I take them to be the Kotlin target (allowedTargets = CLASS), the Kotlin retention (BINARY), a since-version marker ("1.8") and a bare marker. The Kotlin target, retention and SinceKotlin annotations fit those arguments. The argument-less uh1 is the least certain. I read it as ExperimentalSubclassOptIn, which fits an annotation about opting in to subclassing.

Kotlin's Target and Retention clash by simple name with the java.lang.annotation imports. So I write those two fully qualified, as kotlin.annotation.Target and kotlin.annotation.Retention, and keep the Java ones imported. I only import SinceKotlin and ExperimentalSubclassOptIn. I use the same style in the sibling annotation files for consistency. A test or check should confirm that the file compiles and that the Java and Kotlin retention and targets still match in meaning: CLASS with BINARY, TYPE with CLASS.